In the collection screen, every time the activity comes back to the foreground, the comment box picks up another text-change handler, and the old ones are never dropped. After a few trips away and back, one keystroke runs the same layout work several times. Each edit should run the handler exactly once, no matter how often the screen is restarted. The create screen has the same problem.

In onStart, CollectionActivity re-registers layoutListener on the root view's tree observer, removing it first so it never doubles up. Right after that, though, it calls comment.addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. onStart runs on every restart, so a new watcher joins the old ones each time. Each watcher's change callback removes and re-adds mOnGlobalLayoutListener, so that work repeats once per stacked watcher. Registering once in onCreate would also work, but I'd rather keep the setup where it is and copy the remove-then-add pattern used for layoutListener.

So I'll keep the watcher in a field, mCommentWatcher. In onStart I call removeTextChangedListener with whatever the field holds, build the new watcher, store it and add it. On the first start the field is null, so that first remove call has nothing to remove; I should probably confirm TextView handles a null argument cleanly. mOnGlobalLayoutListener is still assigned after the watcher is added, and that stays fine. CreateActivity needs the same fix. A test should stop and restart the activity several times, then edit the comment and check that the watcher's callback fires exactly once per edit.